The wishlist and cart code, meaning the add-to-cart and share listeners, the wishlist adapter and the cart tasks, is full of explicit casts like (ProductHolder), (Offer) and (Option) on values read from lists. The collections behind them are typed now, so these casts are noise. They hide the real types and leave unused imports behind. Clean them up so the code reads as plain typed access and behaves exactly as before.

In this listener, the click path reads owner.favouriteProducts.get(position) and casts the result to ProductHolder before calling getProduct(). It casts product.getImages().get(0) to Offer, and it casts each element of variants and options to Option while building selectedOptionsText. The note set on the Order also casts the first image to Offer. These casts only make sense if the lists were raw. Since the code compiles with the casts stripped, favouriteProducts, getImages() and getOptions() must already return generic lists of ProductHolder, Offer and Option. So the casts do nothing at compile time, and the checkcast at runtime only confirms what the generic type already says.

I'll remove the casts instead of adding local typed variables or helper accessors. The element types are already known, and anything more would change structure for no gain. Once the cast goes, the ProductHolder import is unused here and should be dropped. Offer and Option stay, because defaultOffer, variants and options still name those types. The same cleanup applies to ShareProductClickListener, WishListRecyclerAdapter, OrderSubmitter, AddToCartTask, RemoveFromCartTask and ProductAdapter. In OrderSubmitter the Offer import becomes unused. In AddToCartTask the Option import goes.

Behaviour has to stay identical, including existing edge cases. The loop still indexes variants.get(i) with a bound taken from options.size(), so a shorter variants list still throws as before. I'm not fixing that here. A test should confirm that selectedOptionsText and the note on the Order match the current output for a product with several options, and that the build has no unused-import warnings.